The home screen view model still declares its reactive pipelines with the project's own wrapper types and pulls its threads from a shared scheduler holder. The repository it calls is moving to plain RxJava `Single` return types, and other view models are moving to the standard schedulers. This class needs to follow so it compiles against the repository and reads the same as its neighbours. Every request should run on the same kind of thread as today and deliver results the same way. One public method hands a single back to callers, and it should now give them a standard RxJava `Single`.

Every loader in the class, from loadExploreTabs to loadUserProfile, builds a chain typed as `SingleSourceBase` or `RxObservable`. Most chains subscribe and observe on `SchedulerSingletons.lazyDProvider`; the BT notification record only subscribes on it, and the two profile paths observe on `lazyAProvider`. The result goes into a `ConsumerSingleObserver` or `LambdaObserver` that is added to `disposable`. The repository these chains start from now returns `io.reactivex.Single`. Assigning those results to the wrapper types no longer lines up, so the declared types here have to change. The public signature of fetchChannelProfile has to change with them.

The cleanest fix is to use RxJava's own types throughout. I'll replace `SingleSourceBase` with `Single`, `RxObservable` with `Observable`, and `TransformedObservable` with `ObservableMap`. The two maps built through the oddly named `io.reactivex.internal.operators.single.a` become `SingleMap`. I'll leave the other internal operators as they are: `SingleDoOnSuccess`, `SingleDoOnSubscribe`, `SingleDoFinally`, `ConsumerSingleObserver` and `LambdaObserver` are already RxJava classes. I could instead keep the wrappers and adapt at the repository boundary, but that layers a conversion onto every call for no gain. The sibling profile view model is already going straight to `Single` and `Schedulers`. In updateContactsList, the variable typed as `ObservableObserveOn` only needs to be an `Observable`, so its import goes.

The scheduler mapping is where I need care. `lazyDProvider` is used everywhere the work is network or disk bound. The neighbouring code replaces `SchedulerSingletons.IO` with `Schedulers.io()`, so `lazyDProvider` is probably the IO scheduler, and I'll map it to `Schedulers.io()`. `lazyAProvider` appears only as the observe-on between fetching a profile and mapping it. That fits computation work, so I'll map it to `Schedulers.computation()`. I should confirm both against the holder before it goes away, because picking the wrong pool would quietly change threading.

The behaviour must not shift in the small details. Delivery stays as it is: loadExploreTabs, registerRoom's path and loadChildContents still observe on a background scheduler and publish with `postValue`. The chains that hop to `AndroidSchedulers.mainThread()` keep that hop. Errors that are swallowed today stay swallowed. loadUserProfile still builds the myUid single and replaces it with the no-argument overload when myUid is empty, so the first single is never subscribed. fetchChannelProfile still returns an error single carrying "OkId or handle is null" when neither the id nor the handle is present, so callers keep getting onError rather than an exception.

Outside this class, the callers of fetchChannelProfile expect the old return type and need a look. `MappingSingle` and `TaskContinuation` still come from the unnamed package. I need to check that they accept a standard `Single` or `Observable` as their source. `TaskContinuation` also has to work as a switchMap function on `Observable`. The remaining imports should be pruned so nothing pulls in `SchedulerSingletons` or the old wrappers.

A test should pin down threading and outcomes rather than types. With RxJava's scheduler hooks set to trampoline, it should check that loadExploreTabs posts a `HomeContentState` on success and leaves `contentState` unchanged on error. It should check that fetchChannelProfile emits the "OkId or handle is null" error when a channel has neither id nor handle. It should check that loadUserProfile with an empty uid calls the no-argument `getUserProfile`. A last check should confirm that every observer ends up in `disposable`.